The app cannot yet tell, from the live Agora audio, whether the local user is currently audible while broadcasting, or which remote broadcasters are audible at any moment. Features like speaking indicators need that signal per frame and per remote user. The engine should report it without changing the audio the user hears or sends. The app should get a stream of events: one saying whether our own recorded audio is audible, and one per remote user saying whether that user's audio is audible. Other parts of the app can then react to who is speaking.

Today the file has an isAudible helper that takes a nullable ByteBuffer, computes an RMS value and returns whether it exceeds a threshold that defaults to 0.5. Nothing connects it to the engine's audio pipeline, so it is never fed real frames. I want an IAudioFrameObserver that calls isAudible on incoming frames and reports the results through a single callback as AudioFrameEvent values. Callers then depend only on those events and not on Agora's callback shapes.

The choice of positions matters. onRecordAudioFrame gives me the local microphone frames, which become BroadcastingAudibleFrame. For remote users, onPlaybackAudioFrame and onMixedAudioFrame deliver audio that is already mixed, so the user identity is gone. onPlaybackAudioFrameBeforeMixing is the only callback that carries a userId, so it produces BroadcasterAudibleFrame with that id widened to Long. getObservedAudioFramePosition returns only POSITION_RECORD or POSITION_BEFORE_MIXING. The engine then does not deliver frames I ignore. The remaining overrides exist only to satisfy the interface and return true.

Every callback returns true and never writes to the buffer, so the audio passes through unchanged. A null buffer goes straight into isAudible, which already accepts null. The get*AudioParams methods return null, which keeps whatever the engine was configured with. So the code that registers this observer probably also has to call setRecordingAudioFrameParameters and setPlaybackAudioFrameBeforeMixingParameters. Otherwise the sample rate and channel layout are not pinned down, and I need to check that at the registration site. These callbacks probably run on an engine audio thread, once per frame. That means onFrame must stay cheap and must not touch UI state directly, and consumers should probably debounce or only react to changes.

A unit test should build ByteBuffers of silence and of a loud tone. It should check that onRecordAudioFrame emits BroadcastingAudibleFrame with false and true respectively. It should check that onPlaybackAudioFrameBeforeMixing emits BroadcasterAudibleFrame carrying the given userId as a Long. Every callback should return true. getObservedAudioFramePosition should equal exactly the record and before-mixing bits combined. A null buffer should produce a non-audible event rather than a crash.